BillingClientMapper_Factory is declared against `nj.a_2`, an unclear internal type, for both the factory itself and its two inputs. Other factories are being moved onto the standard Dagger `Factory` and javax `Provider` types. This one should match, so it fits the rest of the dependency graph and can be wired from ordinary providers. Its behaviour must stay exactly the same.

Today BillingClientMapper_Factory implements `a_2<BillingClientMapper>`. It holds two `a_2` fields, one for the Context and one for the BillingClientSecurity. The constructor and the static `create` take the same types. On each `get()` it reads both providers and passes them to `newInstance`. Nothing here depends on `a_2` except the need for a `get()` method. The trouble is that `a_2` is a nonstandard interface, while sibling factories such as ExoPlayerInstancePool_Factory and the ApplicationModule factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This class would then expect an input type that callers no longer hand it.

I will implement `Factory<BillingClientMapper>` and type both provider fields, the constructor and `create` as `Provider`. I won't touch the `get()` body or the order of the two `get()` calls. A wrapper or adapter around `a_2` would also work, but it would keep the odd type alive for no gain. All `create` callers, probably in the component code, need a look to confirm they now pass `Provider` instances. A test should check that `get()` builds a mapper from the current provider values each time.